In a goal's action list, checking the overdue filter chip together with another chip, with overdue checked first, makes the other chip's actions disappear. Each checked filter should keep listing its own actions, so combining filters widens what is shown rather than hiding it.

This test already builds a goal whose actions show up under single filters. findActions with only "COMPLETED_ACTIONS" returns one action, and "UNSCHEDULED_ACTIONS" returns none. What it never checks is an array holding more than one filter key. The bug shows up when "OVERDUE_ACTIONS" comes first in that array. The cause probably sits in how findActions builds its query from the array: the overdue condition seems to narrow the whole query, or to end it early, instead of being joined with the later keys. I still need to look at that code before choosing the fix. The aim is that each key adds its own rows.

The fixture's completed action should come back exactly once when overdue and completed are asked for together, so I assert a size of 1 with "OVERDUE_ACTIONS" first. Putting overdue first is the point, because that order is the one that fails. Asserting exactly 1, not just "not empty", also catches an action counted twice. A reverse-order case may be worth adding too.